The default music list highlights the row of whatever is in the create-video state's playing-music field, not the music actually chosen for the video. The row matching the selected music should get the playing icon and highlight color, so users see which track is in use.

Right now the view holder pulls the CreateVideoState from its holder with a hard cast, then compares item.idMusic against state.playingMusic?.idMusic. A match shows ic_playing_music and recolors tv_name_music; otherwise the row gets the non-playing style. The state object probably tracks the selected music under a separate field, music, so the highlight follows the wrong source. I'll compare against state.music?.idMusic instead, keeping the null-safe access so that when nothing is selected no row matches and every row falls back to the plain style. I'll also update the comment above the cast to name music.

Other adapters or the places that set playingMusic probably need a look too, to see whether that field still has uses or should be merged into music. A test should check that only the row whose idMusic equals the selected music is highlighted, and that a null selection leaves every row unhighlighted.